The edit-project screen no longer builds and runs against the updated Compose and lifecycle libraries. The lazy list that lays out the project sections (clients, switch, people, manage members, the member rows, show-more, hourly rate, rate, budget, budget section, tags) still adds its items through the old call form. That form no longer matches the library's list-scope API, so the screen cannot be shown at all. The screen should work again on the new library versions and look and behave exactly as before. That means the same sections in the same order, and at most five member rows.

Right now the lambda that fills the LazyColumn calls `LazyListScope.DefaultImpls.item$default` for every single-item section. Each call passes a null key, the content, and a default mask of 1, which leaves the key to its default. The member rows go through `scope.items(count, key, itemContent)` with a null key and a `Function4` row lambda. The list first takes at most five members with `CollectionsKt.take(..., 5)`. The row lambda gets that same truncated list, so an index can never run past it. The show-more item gets the full `membersState` instead.

The updated foundation library's `LazyListScope` now takes a content-type argument. `item` takes a key, a content type and the content. `items` takes a count, a key, a content type and the item content. The helper with the old shape, which has a mask for only the key, probably no longer exists. Even if a `$default` helper still exists, its argument count and mask layout would be different. The `items` call is also one argument short now. The same upgrade affects other files. The `collectAsStateWithLifecycle` calls in the screen composable need an explicit `LifecycleOwner` slot and a wider default mask of 14. The false-state factory can no longer use `mutableStateOf$default`, so it needs an explicit `structuralEqualityPolicy()`.

I could rewrite every call to whatever the new `$default` helper looks like, with a recomputed mask. I'd rather call the interface methods directly and pass null for both key and content type. That is exactly what the defaults would give, and it does not depend on how the synthetic default helpers are laid out, which can change again on the next upgrade. The content from `ComposableLambdaKt.composableLambdaInstance` has to be cast to `Function3` so it matches the `item` content parameter. The member rows keep their `Function4` cast. The shared `ProjectComposables` items (clients, people, hourly rate, tags) are passed as they are. I still need to check that they are typed as `Function3`, so they fit without a cast.

The behaviour has to stay the same. Null keys keep the position-based identity the list has today. A null content type puts every item in the default type, which is the old behaviour too. The member count still comes from `shownMembers.size()`, and the rows read from that same truncated list, so the bound holds. If the members flow has not emitted yet, the list is empty and no rows are added, and show-more still sees the empty initial state. Show-more keeps reading the full member state, not the truncated list. The budget section keeps getting the search state as its currency state, as the existing comment says.

Beyond this list, I need to check every other `LazyListScope` caller in the project for the same old `item$default` and three-argument `items` forms. I also need to check other `collectAsStateWithLifecycle` and `mutableStateOf$default` uses, since they would break in the same way. The lifecycle calls in the screen keep their current initial values: false for the flags, null for project, user id and currency, and an empty list for members.

A test should render the screen with a fake project and more than five members. It should check that the sections appear in the current order, that exactly five member rows are shown, and that the show-more item is still there. A second case with no members should show no rows and no crash. The build itself checks that the calls match the new signatures, but only a real composition shows that the casts work and that every section renders.